The public command API on the device uses names that say nothing about what they queue, and some names point the wrong way. queueText sends the password, queueBoolean sets stream mode, queueDisconnect fetches the firmware version, and queueClear reads memory. Parameter names mislead too: the enhanced step alert takes two minute values named stepCount and minuteCount. Callers have to read each implementation to know what a call does. Please give every queueing method, parameter and related listener callback a name that matches the command it queues, without changing what is queued or in what order.

Today CommandSender implements LeafDevice with methods whose names don't match their bodies. queueText adds a PasswordCommand. queueBoolean builds a StreamModeCommand and hands it to a ModeCommand. queueIntegerSetting adds a WalkPasswordCommand, queueRange adds a SleepTimeoutCommand, and queueInteger adds a TableSyncCommand. queueDisconnect adds only a FirmwareVersionCommand. queueReset adds SetPassiveSettingsCommand, and queueFinish adds WeakSignalCommand. queueRead and queueWrite add ResetReasonCommand and ResetTreasureCommand, queueFlush adds SaveSettingsCommand, and queueClear adds MemoryReadCommand. The non-interface helpers have the same problem. The startup sequence calls queueAlertStop, queueAlertDisable, queueSave and queueAlertEnable, but those queue an activity sample, a sleep data download in a mode command, a save, and a push-records command. The sync sequence calls queueSettingsRead, queueRecordReset and queueRecordSync, which actually clear records, sleep and the table.

The cause is plain naming drift. The package doc on LeafDevice even admits that the command is given by the Javadoc and the implementation, not by the name. Nothing is functionally broken. The cost is that every reader has to open the body to learn what a call does, and a call like queueDisconnect invites outright misuse. I could fix this in the Javadoc alone, or keep the old names as deprecated aliases. Docs don't fix call sites, though, and aliases would double the surface and keep the confusing names around. I'd rather rename cleanly and update callers at the same time.

The new names follow the command each method queues: queuePassword, queueStreamMode, queueIdleTimer, queueSleepTimeouts, queueTableSync, queueFirmwareVersion, queuePassiveDefaults, queueWeakSignal, queueResetReason, queueClearResetReason, queueSaveSettings and queueMemoryRead. The helpers become queueIdleRecords, queueSleepDataDownload, queueStepRecordDownload, queueClearRecords, queueClearSleep and queueClearTable. Parameters get the same treatment. timeUntilAdvertisingBackOn becomes autoAdvertisingInterval, matching the interface Javadoc. The step alert pair becomes lastMinutes and extendedMinutes, the names the command uses for them. The value passed to queueIdleTimer becomes thresholdMinutes, and the one passed to queueTableSync becomes revision. The comment on queueStepAlertEnhanced gets shorter because the parameter names no longer need translating. Some command class names stay odd, such as WalkPasswordCommand behind the idle timer and ResetTreasureCommand behind clearing the reset reason. What those names mean is unclear to me, so I leave the classes alone and only rename the API.

Behaviour must not move. Each method still adds the same command with the same arguments. queueStreamMode still passes false as the ModeCommand flag. The startup helpers stay in the order idle records, sleep download, save, step record download. The sync sequence keeps clock, clear records, clear sensors, clear sleep, clear table. The range checks stay inside the AdvertisingSettingsCommand and StepAlertEnhancedSetCommand constructors, so an out-of-range advertising value or a lastMinutes that isn't below extendedMinutes still throws before anything is queued.

Beyond this class, the LeafDevice interface signatures and Javadoc have to change to match, and the package doc loses its apology about generic names. The listener callbacks have the same issue. StepAlertEnhancedSetCommand reports through onIntegerPairB, which should become onStepAlertEnhanced, and the advertising reply should arrive as onAdvertisingSettings. Other generic callbacks in the startup path, such as onStop, onCount and onConfig, probably need renaming too, and the listener interface and its implementations need a look. Any other callers of the old method names have to be found and updated.

The tests should call the new names and keep asserting the same outcomes. queueStepAlertEnhanced(15, 40) should yield (15, 40) on the renamed callback, and queueAdvertising(400, 1, 20) should yield (400, 1, 20). queueStreamMode(true) should still send "m" before "stm1". Two queueTableSync calls should both report 7, and the reset reason read, clear, read should give 65538 and then 0. The startup test should pin the exact order of callbacks, so that a reordering of the renamed helpers shows up.